In the group info screen, the local variable that holds the user who last edited the group notice is named `gnoticeupdateUser`, which is hard to read. It should get a clear, readable name. Behaviour must stay exactly the same, so later readers can follow the avatar-loading code easily.

The block that shows who last edited the group notice looks up the editor in the friend cache by `getG_notice_updateuid()`. It stores the result in `gnoticeupdateUser`, a run-together name that copies the getter's style and says little. The editor may not be a friend, so the lookup can return null. The existing comment explains that a null avatar file name then makes `ImageLoader.loadImageFromContext` fall back to the default avatar drawable. I want a name that states the role directly, and `noticeEditor` matches the comment's wording about "the editor".

This is a pure rename of a local variable. The null check and the arguments passed to the image loader keep their meaning. The calls that set the name and time views are untouched. Both uses of the variable inside this block have to be updated together, and since it is local nothing outside this method is affected. No new test is needed. Existing behaviour, including the default-avatar fallback for a non-friend editor, should be left as it is.